The adapter calls in FirstChargeDialog, like those in many other screens, use cryptic names such as o0ooOoO. Nobody can tell what they do without digging into the adapter class. Callers should use readable adapter method names so the data-loading code is clear and maintainable.

In FirstChargeDialog the price list and the gift list are both filled through priceAdapter?.o0ooOoO and adapter.o0ooOoO. The name gives no hint of behaviour. From the context it replaces the adapter's whole data set: the price list after a successful result with the first item pre-checked, and the awards of priceList at selectedIndex in setupGiftList. The same opaque names show up across the project. o0OO00O registers item clicks, OooOoO0 returns the data, OooOoOO and o00O0O get and set the empty view, o0OoOo0 removes an item, and OooOOOo binds to a RecyclerView. I'm switching every caller to the descriptive equivalents (setNewData, setOnItemClickListener, getData, getEmptyView, setEmptyView, remove, bindToRecyclerView) rather than wrapping the old names in helpers, since wrappers would leave two names for one thing.

Behaviour must stay identical. Both calls still receive nullable lists, so the replacement has to accept null the way the old one did. That is worth confirming in the base adapter. Labelled returns such as return@o0OO00O must be renamed along with the call. A test should check that the first price shows checked and that the gift list matches the selected item's awards.